The view binder classes name the views they hold for unbinding after numeric resource values, such as view2131296619 and view2131296381. These names tell a reader nothing about which widget each field refers to. When unbind clears listeners, or when someone debugs a leaked listener, they have to look up the number to find out whether it is the arrive-time field or the receive button. The binder fields should have names that say which view they hold. Binding and unbinding behaviour must stay the same, so the code is easier to read and maintain.

In ReceiveServiceOrderActivity's binder, InnerUnbinder keeps two View fields for the clickable views. It looks up R.id.et_arrive_time and R.id.bt_receive with findRequiredView, casts them into the target fields, stores each view in a field named view2131296619 or view2131296381, and attaches a DebouncingOnClickListener. Later, unbind calls setOnClickListener(null) on each stored view and then nulls the field. The numeric names carry no meaning, and nothing in this file links 2131296619 to et_arrive_time except the statement that assigns it. That is the whole problem: it hurts readability, not behaviour.

I'll name each field after the view id it holds, in camel case with a View suffix: etArriveTimeView and btReceiveView. This matches the target field names and the R.id names, so a reader can connect them at a glance. I considered reusing target.et_arrive_time in unbind and dropping the extra fields. I'm not doing that, because unbind nulls the target's fields, and the existing comments say the views are kept so unbind can detach their listeners. Keeping separate fields keeps that order safe. This is a pure rename: the lookups, casts, debouncing listeners and the order of the unbind steps all stay as they are.

The same scheme has to go into the other binders: Measure1Activity (btSaveView), MyIntegraActivity (rvRuleView), MyWalletActivity (tvGetcashView), SerachActivity (llStarttimeView, llEndtimeView), MyEstimateActivity (llMyEstimateView, llPeopleEstimateView), and probably more. Every use in each class needs renaming so none is left behind. The fields are private, so a successful compile is the main check. A test should bind an activity, confirm that clicks still reach onClick, then unbind and confirm the listeners are cleared.